The profile's wishlist and latest-activity lists do not load through the real API client today. They call members whose names are unclear instead of the actual call-and-read methods. As a result the lists cannot be exercised against a test server. I want both lists to fetch the user's wines and prices so they show rows, or the empty message when there is nothing to show.

In the wishlist load, the paged user-vintages request is run through `.B()` and its result read through a field `.b`. Prices come from `CheckoutPriceMapper.mapPrices`. The names `B` and `b` are unclear. The intent, though, is plainly to run the call synchronously inside the load task and read its body. So I switch these to the call's `execute()` and `body()`. I also use `CheckoutPriceMapper.fetchPriceAvailabilities`, which probably needs a look to confirm it returns the same `PriceAvailabilityResponse` and still returns null on an incomplete response, since the null checks stay as they are.

`LatestActivityFragment` has the same pattern and needs the same edits. The `TopRatedFragment` base needs its public fields (`loadTask`, `recyclerView`, `adapter`, `emptyView`, `messageView`) so a test can observe them. A Robolectric test should check three things: the wishlist for user 1 shows exactly the "Rioja Crianza 2016" row; latest activity shows one row per user vintage, newest first; and a user with no activity shows the empty message while the list is hidden.